When I edit a tasbih and enter an invalid count (for example, I leave the value empty), the app shows the "unreasonable count" toast but still jumps back to the main list. My edit is lost. The edit screen should stay open so I can fix the number and try again.

In Modify_tasbih's onClick, the update button case validates the count. On a bad value it builds and shows the SuperToast, then falls through to startTasbihMain() anyway. The comment there even says the return runs after both success and failure. So the fix is a break right after the failure toast. That exits the update case before startTasbihMain() and leaves the user on the edit screen. I prefer this over wrapping startTasbihMain() in an else or adding a flag. It is the smallest change and matches the case's existing break style. I'll also rewrite the comment so it says the return happens only after a successful update.

In TasbihTest, before the existing "100" update, I'll clear edit_val_id and click update_bt_id. The test should assert the toast text "تعداد ذکر وارد شده منطقی نیست" and that getNextStartedActivity() is null. It then continues on the same Modify_tasbih instance, which also shows that a corrected value still saves and returns to the list.